The round check box HCSmoothCheckBox sets its checked colour with a hard-coded ARGB literal. That literal can drift from the library's theme main colour. The default checked colour should come from the shared theme instead, so the check box matches the rest of the UI and one theme change reaches it.

HCSmoothCheckBox keeps its checked colour in the field `o`. It starts as the literal 0xFF1F8CEB converted to Int. The unchecked colour `p` is Color.LTGRAY. The blue literal is a copy of what the theme probably uses as its main colour. If the theme's default ever changes, this view keeps the old blue. I will initialise `o` from HCTheme.DEFAULT_MAIN_COLOR, which means importing com.synevik.library.core.options.theme.HCTheme. I am not reading the current theme colour at construction time. That would be a larger behaviour change, and the field stays a public @JvmField, so callers can still override it.

One assumption needs checking: DEFAULT_MAIN_COLOR must be an Int colour that is fully opaque, like the old value. Otherwise the paint's alpha changes. `o` stays a var and `p` and the animation fields are untouched, so animation and explicit overrides behave as before. A test should build the view and assert that `o` equals HCTheme.DEFAULT_MAIN_COLOR. A second test should confirm that a value assigned to `o` still takes effect when drawing.